The start-and-tabs Robolectric tests look up the most recent popup through a static accessor on the popup window shadow. That accessor is not a dependable way to get the popup in the Robolectric version we build against, so the tests that use it break: the hotline confirm popup, the station picker on the work tab and the share sheet on the "my" tab. Those three flows should again be able to find and drive the latest popup. The tests guard real user paths (dialing, picking a station, sharing to WeChat), so they need to run.

Three tests in this class open a popup and then fetch it with the static `ShadowPopupWindow.getLatestPopupWindow()`. One taps `iv_tell` and then clicks `tv_comfirm` inside the popup. One opens the station grid `gv` and picks the item at position 1. One opens the share sheet and clicks `tv_wx`. Each one relies on that static lookup returning the popup that was just shown. The Robolectric we use keeps track of the latest popup on the application's shadow instead, so the static call is the wrong place to ask. I still need to confirm whether it is missing or just deprecated in our version.

The fix is to go through `shadowOf(application).getLatestPopupWindow()`. `shadowOf(Application)` returns the application shadow only if the argument is typed as an `Application`. The class already has a helper with the odd name `RuntimeEnvironment()`, which returns `RuntimeEnvironment.getApplication()` but declares its return type as `android.content.Context`. Passing it to `shadowOf` would pick the wrong overload. I'll change that helper to return `android.app.Application`, and rename it `app()` while I'm there. The old name shadows the Robolectric class name and is confusing to read. Its two callers, `main(...)` and `checkForUpdateAndReadTheHelp`, pass it to `TestBackend.loginAs`. That call probably accepts a `Context`, so handing it an `Application` should still compile, but I should check the signature. I'd rather not cast at each call site, and I'd rather not keep the deprecated static call, which would leave the tests tied to it.

Once nothing refers to `ShadowPopupWindow`, its import goes away. `shadowOf` is already used on the activity and the `AdapterView`, so it is presumably a static import of `Shadows.shadowOf` already. I need to confirm that static import includes the overload that takes an `Application`. `ShadowAlertDialog.getLatestAlertDialog()` and `ShadowToast` stay as they are. Nothing here indicates they need changing.

The tests' assertions stay the same. After the confirm popup, the positive dialog button should start a dial intent. Picking a station should set `tv_arrow` to "城西变电所". Choosing WeChat should produce a share whose platform is WEIXIN and whose URL ends in "Center/Helper/SerShare". There is one edge case to watch. If the application shadow only records popups shown in certain ways, for example `showAsDropDown` versus `showAtLocation`, the lookup could return null, and these tests would fail with a null pointer rather than a clear message. Running all three tests tells me whether every popup is tracked.